The dropdown rows in the ask-price spinner are too short on high-density screens. At density 1.5 each row comes out 35px tall instead of about 52px, and the left padding shrinks the same way. Rows and padding should scale with the real screen density so the list looks right on every device.

In getView of AskPriceSpinnerAdapter, the row height is computed as (int) density * 35. The cast binds tighter than the multiplication, so density is truncated to an int first. On a 1.5 screen that gives 1 * 35 = 35px. On 2.0 or 3.0 it happens to be correct, which is probably why the bug went unnoticed. The left padding, (int) density * 8, has the same flaw. The existing comment even describes the 35px result as coming from truncating density before multiplying.

The smallest fix is to put parentheses around the product so the cast truncates the final pixel value, and to rewrite the comment to state the intended 35dp height. I could round or use TypedValue.applyDimension instead, but truncating the product matches how the rest of the method already works and keeps the change small. A test should check that at density 1.5 the layout params height is 52 and the left padding is 12, and that at density 1.0 they stay 35 and 8. It is worth looking for the same cast pattern elsewhere in the adapter and the project.